When a frame animation is painted, each piece's own colour (for example a half-transparent red) is ignored. Only the colour passed to Paint reaches the drawn image. Each piece's colour should be blended with the caller's colour, just as its scale and angle already are.

In FrameAnimation.Paint, each piece's own scale is multiplied by scale_x and scale_y, and its angle is added to rotate. The colour argument, though, goes to g.drawImage unchanged, so a piece's own colour is dropped. The fix is to pass m_Colour.m_nArgb instead. I still need to check that m_Colour is set per piece, before the draw call, to the channel-wise product of the piece's colour and the passed colour. If it is not, I'll set it the way the number-line code in Graphics does: setARGB, then multiply alpha, red, green and blue. Using the existing member avoids building a new colour object for every piece. I'll also update the doc comment to say colour is combined too.

Passing -1 (opaque white) should leave the piece's colour as it is. A test should paint a piece coloured 0x80ff0000 with -1 and read the colour handed to glColor4f. Alpha should be about 0.5, red should equal alpha, and green and blue should be zero.